The old AdMob banner provider, AdmobBannerAdsProviderOld, is hard to read and maintain. It refers to the ads SDK and the Rx types through short names whose meaning is unclear (h_2, c_2, l_2, f_2, b_2 and calls like .a(), .b(), .c()). Nobody can tell at a glance which object is the banner view, which is the listener, or what the failure logs print. I want the provider to use the real ads and Rx API names so it is readable and matches the other ad providers. The cascade, timer and lifecycle behaviour must stay exactly as they are.

Today the provider builds a banner view per floor, tries the floors in order, and falls through to the next floor on failure. It also loads an initial banner that only logs, and runs a 20000 ms tick that starts a cascade from floor 0 when none is in progress. Many types and calls in that flow use names whose meaning is unclear. The view is h_2, and its size comes from r8.g_2.a(application, adWidth). The listener base is c_2 with onAdFailedToLoad(l_2). The request comes from f_2.a_2() followed by .c(). Loading is adView.b(...). The timer handle is b_2, released with .a(). The failure logs print ae.a() and ae.c(). The behaviour itself is fine. The problem is that the code is unreadable and doesn't line up with AdmobBannerAdsProvider or AdmobAppOpenAdsProvider, which already use AdView, AdRequest.Builder().build() and friends.

How each name is used tells me what it stands for. The thing with setAdSize, setAdUnitId and setAdListener is the AdView, and b(request) is loadAd. The listener base that carries onAdFailedToLoad is AdListener, and its argument is LoadAdError. On that error, a() and c() are the code and the message. The size helper, taking a context and a width, is the current-orientation anchored adaptive banner size. The timer handle that gets released is an RxJava3 Disposable, so a() becomes dispose(). The observeOn scheduler is AndroidSchedulers.mainThread(). I will update the imports to match and drop the unclear ones.

I will collapse buildAdRequest into a single expression, AdRequest.Builder().build(). That mirrors createAdRequest in the app-open provider and buildAdRequest in the newer banner provider. I'll rename its unused parameter from simpleAdsConfiguration to adsConfiguration, in line with the alias clean-up in the app-open provider. I'll keep the parameter rather than remove it, so the two call sites stay untouched. The loadAdView override also has to return AdView? to match its interface. The other providers already speak AdView, so that signature probably matches already, but it needs a check.

I am deliberately leaving the timer construction on sf.g_2.k(...).f().d(...).h { } as it is. Only the scheduler argument changes. Rewriting that chain means guessing what each step is, and a wrong guess would change the tick behaviour. It still needs a look in a follow-up. Everything else should stay the same. That covers the order of floor loading, the fi != floorValues.lastIndex check, disposing the previous timer before starting a new one, disposing the timer and clearing the container when showAds() is false, and resetting cascadeInProgress in onAppBackgrounded. The log texts keep their wording, including the stray closing brace in the getAdViewForFloorIndex message, which I'm not touching here.

The edge cases to watch sit in the disposal paths. timerDisposable?.dispose() has to remain null-safe in startTimerTick, in the tick's showAds-false branch, and in onAppBackgrounded, where the field is then set to null. The initial banner's listener must still only log, so it never touches cascadeInProgress.

For tests, the main guard is that the module compiles against the real SDK types and that behaviour is unchanged. A test should check these things. A failure on a non-last floor triggers a load for the next floor. A failure on the last floor stops the cascade. The failure log contains the error code and message. Backgrounding disposes the timer and clears cascadeInProgress. A tick with showAds() false disposes the timer and removes the container views. Starting the timer twice leaves only one subscription active.